The hot-search adapter posts its city, brand and general search events through EventBus with the short calls `a()` and `d()`, which are unclear to read. These should use the readable `getDefault()` and `post()` calls, so the code matches the rest of the search screens and stays maintainable.

In HotCityAdapter, a tap on a hot search entry sends an EventBean through `EventBus.a().d(...)` and then finishes the activity. Code 10 carries a KeyWordBean built from the keyword and poi. Code 12 carries the brand keyword. Code 5 carries the HotSearchBean itself. The names `a` and `d` are unclear. The history adapter and SearchListActivity, which subscribe to and post the same events, are moving to `EventBus.getDefault().register/post` with the `org.greenrobot.eventbus.EventBus` import. So this adapter should use the same calls and keep every event code, payload and `activity.finish()` as they are.

I'm not wrapping this in a helper. The calls are one-liners and should read exactly like the sibling adapters. The file's imports still need a look to make sure `org.greenrobot.eventbus.EventBus` is the class referenced. A test should check that each branch (brand, find_house, default) posts the matching code and payload that a registered subscriber receives.